WelrolioClientTest reaches into the generated Dagger component to get the logout controller and run a full logout. That ties the test to generated internals. The test only needs the step the logout starts with, the Wi-Fi disconnect, which is what makes the portal see the user logged off. The whole logout flow is covered elsewhere, in LogoutTest.

Right now the test casts app.mAppComponent to DaggerAppComponent and calls provideLogoutControllerProvider.get().handleLogout(false, true, true). That depends on a field name in generated code, which can change whenever the component graph changes. It also runs the whole logout, and the only thing this test waits for afterwards is !sPortal.isLoggedIn(). LogoutTest already follows the full logout, so repeating it here adds coupling without adding coverage. I could expose the controller on ScaApplication, but the test does not need the whole flow.

So I'll call app.mConnectionFlowController.disconnectCurrentWifi(false).subscribe() directly. The existing comment says this is the step the logout takes first. I'll update the comment to say that and to point to LogoutTest, and drop the DaggerAppComponent import. One thing to keep in mind: the returned stream must actually run when subscribed. The existing MainThread.runUntil on the portal state should drive it. The test should still pin down one outcome: once the Wi-Fi disconnects, the portal session ends.